Code that reads the app-wide OAuth state and user defaults from App has to cast each value to its concrete type, and each cast throws if the value is null or of another type. These values should come out already typed, so callers can read fields such as userId or isRefreshTokenValid directly without risking a cast failure.

Right now HkActivity casts App.instance.hwOAuth.value to HwOAuth before checking isRefreshTokenValid. It also casts myDefaults.value to MyDefaults to get userId. Composables such as MyRank and ProfileImagePicker repeat the same cast. The comments admit that these casts throw on null or a wrong type. That points to the holders on App being typed loosely. Once they carry HwOAuth and MyDefaults as non-null types, which is probably how App will expose them, every one of these casts is redundant and can go.

In HkActivity the cast of hwTemp to HwOAuthResponse stays. The comment has to stop saying "both casts" and should describe only that remaining one, which throws on null and is logged by the catch. Every other caller should drop its cast too. Files left with no use of MyDefaults should lose the import, and I still need to sweep the rest of the project for them. A test should show that reading these values before anything has been loaded gives a usable default and does not throw.